Callers that open the address list in "choose an address" mode pass a bare magic number, 13107, as the mode argument. This happens in the Flutter bridge and in the evaluation sign-up screen. The intent is unreadable and easy to get wrong. These call sites should state the choose mode by a meaningful name, with behaviour unchanged.

Today the Flutter method-channel handler, on "myAddress", calls AddressListActivity.launch with 13107 as the mode, -1 as the selected id, and the pending Result. JoinEvaluateActivity.rl_select_address does the same with either the stored address_id or -1. Nothing at these call sites says that 13107 means "pick an address and return it". If the address screen's mode values ever change, these literals would silently drift. The fix is to reference a named constant for the choose mode, AddressStatus.TYPE_CHOOSE, from the address data package. The alternative, a local constant in each caller, would just duplicate the magic number.

I need to confirm that TYPE_CHOOSE really equals 13107, so behaviour stays identical. I also need to grep for other launch calls still passing the raw literal. The -1 "no address" sentinel and the Result hand-off stay as they are. A test should check that both entry points still open the list in choose mode and that the Flutter Result is still answered.